The DVD player code scatters bare integers for media type, random mode, repeat mode and fragment kind: 1 means video, 2 means audio, 0 means unknown, plus others. Readers must guess what each number means, and the values drift between classes. Make these comparisons and assignments self-describing without changing how playback or type selection behaves.

In DvdBoxActivity, enterMediaWindow compares mediaType to 2 to choose DVDAudioActivity, and otherwise opens the video activity. checkPlayList sets mMediaType to 2, tries getDVDList(2), falls back to 1 and getDVDList(1), and on an empty disc resets the service with setMediaType(2). The same 1/2 meanings show up in DVDListFragment, BaseFragment and MediaPlayerService. The service also uses 0 for no type yet, and 1 for random on. MediaWrapper has its own convention, where 0 means video, so the two schemes are easy to confuse. I'm swapping each literal for a named value in Constants.Value, such as TYPE_AUDIO, TYPE_VIDEO and TYPE_UNKNOWN. For the MediaWrapper case I use MediaWrapper.TYPE_VIDEO instead.

The named values must equal the old numbers exactly, or playback routing changes. That matters most for mRepeatMode's reset to 0 in the service. I still need to check that REPEAT_ALL really is 0 there. I'm leaving the getDVDList(2) and getDVDList(1) arguments in checkPlayList as literals for now. A test should confirm that an audio-only disc opens the audio activity, a video-only disc opens the video one, and an empty disc still leaves the service in DVD mode with audio type.